In the third-party delivery form, choosing a shop category a second time goes wrong. The chooser should reopen on the second level that was last used, and a new pick there should replace the earlier one (快餐中式快餐 → 快餐西式快餐), not keep or append to it.

The test opens the category chooser from tvGroup and waits for the first second-level item, 中式快餐. Picking it sets tvGroup to "快餐中式快餐". Nothing yet covers a second visit. That is where the bug probably is: the chooser may not restore the second level when it reopens, or the form may join the new child onto the old text instead of replacing it. The fix belongs in the chooser and form code, which I still need to read. It should restore the last level and set the group text from the current parent plus child.

The test should reopen the chooser by clicking tvGroup again and wait for item 1, 西式快餐, to appear without any parent tap. That pins down that the chooser really opens on the second level. It should then click that item and assert that tvGroup reads exactly "快餐西式快餐". The exact match rules out stale or doubled text. The shop-address part of the test that follows should stay as it is.